The application does not register component providers for the offers, SytaVel and tariff features with the component registry at startup. Those screens cannot get their dependencies. All three need to be registered at application start, just as the other feature providers already are.

Today the application class builds its ComponentRegistry at startup by registering a fixed set of providers, among them the accounts, cards, payments, profile, settings and LorreVoList providers. Nothing in that set covers the offers fragment binding, the SytaVel fragment injection or the tariff component. The dependency graph probably now exposes SytaVel view models such as SytaVelViewModel, CommonScreenViewModel and PointClientsViewModel, but screens in those features likely fail when they look up their component in the registry. So the missing piece is the registration step, not the graph itself.

I will follow the existing pattern: import OffersFragmentBinderProvider, SytaVelFragmentInjectorProvider and TariffComponentProvider from app.analytics3 and register them after the current calls, in the same method. I prefer this to lazy or per-feature registration because every other provider goes in eagerly here, and keeping one place keeps things consistent. I still need to check that each provider's constructor takes no arguments, as the existing ones do, and that the registry accepts these types without key collisions. A test should assert that after startup the registry resolves all three providers, and that the providers registered earlier still resolve.